The cached settings object goes by several names. Some screens use AppData through AppDataHolder. Others use SettingsStore through SettingsCache or SettingsHolder, or ModsData, all under different packages. The same preference blob ends up split across parallel holders. That is confusing and can load it more than once. Every screen, including the mods menu item, should read and cache it through one type and one shared holder.

Today ModsMenuItem checks AppDataHolder.settings. When it is null, it parses the "DATA" string from the SharedPreferences named "" into AppData and caches it there. It then shows the "more" button only when ads.enabled is true. AppData is only a typealias for SettingsStore, yet other screens cache the same data in differently named holders. NavigateToMainScreen and ModInstallScreen use SettingsCache, and ModScreen uses its own SettingsHolder with ModsData. Each holder can trigger its own parse. Removing the alias and moving everyone onto model.SettingsStore and settings.SettingsHolder gives a single cache.

I'm keeping the lazy-load shape unchanged: a null check, then the parse, the cast, and a non-null read. Only the type and holder names change. Merging the holders into a new abstraction would be a bigger change than needed. This file, FinishScreenAdAction, MainScreen and the other screens all need updating together. Otherwise dropping the typealias breaks the build. A test should check that after one screen loads the settings, another reuses the same SettingsHolder instance. It should also check that the "more" button still tracks ads.enabled.